Several fields and methods on the board and unit classes have names that don't match what they do, and the comments repeat those names. A "retreat" flag actually grants a second action. A "turn ended" flag doubles damage. A "bonus turn" flag blocks further limited cards. A "draw" flag adds movement. "Mode" is really the team. A method that seems to mark every unit as having acted does something else. Anyone reading the combat rules is misled. I want every name and comment to describe the real behaviour, with gameplay and saved data unchanged.

The unit class leans on the board's state everywhere. canAct and canAfford let a unit act again when army.hasRetreat is set. summonAt and the attack path clear it after a second action. So the flag means "an extra action is still available this turn" and has nothing to do with retreating. army.turnEnded is set by card type 17 and makes applySkill add the full skill damage again. It also draws a status icon and is cleared by any card with a positive boosted value. It is a double-damage flag. bonusTurn records that a card whose canUse() is true has already been played, and canAfford refuses another such card. hasDraw adds one to moveRange. hasHeal adds half the skill damage. cardPlayed is set only by card 25 and checked only by card 30. mode is copied into unit.team and picks the collision flags.

The cause is simply names that don't fit. Nothing is broken at runtime. The cost is comprehension: the summonAt doc says the "retreat flag" allows a further action, which is nonsense to a reader. I'm renaming on the board: mode to team, turnEnded to doubleDamage, hasHeal to hasDamageBoost, hasRetreat to extraActionLeft, hasRevive to hasExtraAction, hasDraw to hasMoveBonus, cardPlayed to card25Played, bonusTurn to limitedCardPlayed, cardCount to deckCount and sideCount to playerNumber. The statics become targets, counterCards, counterUnit and castingUnit, after what they actually hold. findTargets becomes findCounterCards, since it returns the cards a unit can counter with. The board's assignCard becomes tryCounter, getPower becomes slotBonus, and markAllActed becomes grantExtraAction to match card 21.

I considered just adding explanatory comments next to the old names. I'm renaming instead because every use site would still read wrongly. Most of these fields are touched from many places in this class, in conditions like canAfford's, where a comment at the declaration doesn't help. A rename is mechanical, and the compiler flags every missed Java reference.

The compiler won't catch comments and reflective lookups, so those need care. I'm rewriting the doc comments on summonAt, isUsable, applySkill and canAfford, and the board's constructor comment. The old constructor comment claimed team 0 never loads card sprites, while the code loads sprites for the first deck card when the deck is kept. The save tests read fields through reflection by string, such as turnCount. That one isn't renamed, but I still need to look for any string lookups of renamed names. Other callers also need updating: the engine's use of sideCount and layoutCards, the save test's calls to save and getPower, and the map layer method the engine calls for drawing.

None of this should change behaviour. I'm keeping each condition exactly as it is. That includes the clearing of the extra-action flag only when the unit has already acted, the "|=" on the limited-card flag in the casting path, and the mix of "||" and "&&" in canAfford. saveState and saveCards must write the same bytes in the same order. A renamed field is only an identifier, so the stream layout is unaffected, but I should confirm no serialization is driven by field names.

For tests, the save/load round trip is the important check. It asserts that saving the loaded board's cards reproduces the input bytes, that the rollPending, locked, limited-card and double-damage flags survive saveState and loadState, and that slotBonus returns 10, 1 and 0 for the sampled slots as before. I'd also like a small combat test. It would show that a double-damage attacker adds the full skill value, that a second action is refused once the extra-action flag is cleared, and that a second limited card is refused once one has been played.